Using an upgrade kit on a plain vanilla chest or furnace should give the next-tier block with the same items, and the old block should drop nothing. Today the game's own chest and furnace are not recognised when the kit checks the old block entity, so their contents are not handled as intended during the upgrade. Items can be lost or duplicated.

In UpgradeKitItem, when the old block entity is a class_1263 inventory, the code decides whether it is vanilla by comparing oldBe.getClass().getSimpleName() with the strings "ChestBlockEntity" and "FurnaceBlockEntity". At runtime the simple names of those classes are not those strings, so isVanilla stays false for the real chest and furnace. The vanilla-clearing branch never runs, and the inventory is probably not emptied before the block is replaced. Even where a name does match, a subclass under another name slips past, as the current comment admits.

I'll test by type instead: oldBe instanceof class_2595 for the chest and class_3866 for the furnace, with imports for both. Keeping any string check just keeps the fragility. Because instanceof also matches subclasses, I need to look at whether CustomChestBlockEntity or the mod's furnace entity extends either class. If one does, it would also count as vanilla next to its own upgrading branch. A test should upgrade a filled vanilla chest and a filled furnace, check the slots carry over unchanged, and check no items drop at the position.